Pressing the confirm button in the profile picker dialog crashes the app when the shared list of choices in UserInfoActivity is empty, or smaller than the chosen position. Confirming with no entry at that position should simply close the dialog and report nothing.

On btn_positive, MineDialogFragment hides itself through UserInfoActivity.hideTheAssert. It then calls onPositiveButtonClick with UserInfoActivity.mDatas.get(contentPosition). contentPosition starts at 0, so confirming without scrolling picks the first entry. The code comment already admits the list must not shrink while the dialog is open. If mDatas is empty, or shrinks below contentPosition, the get throws an index error. The dialog is already hidden by then, so the crash comes after the user has confirmed.

I'll guard the callback with a bounds check, contentPosition < mDatas.size(), and skip the listener when it fails. The hide call stays unconditional, so the dialog still closes. I could clamp the index to the last entry, but that would report a value the user never picked. Reporting nothing is more honest. The comment needs rewording to say an empty list reports nothing. A test should open the dialog with mDatas empty, confirm, and assert there is no crash and the listener is not called. It should also check that the normal first-entry case still reports the entry.